A sync thread started through syncOnce does not reliably stop after its single pass. It can also act on the shared thread instance when that instance has been replaced by a newer thread. The stop-after-one-pass behaviour should be dependable across threads, and a finishing thread should only stop itself.

The flags running, sleeping and stopOnSyncEnd are plain booleans. They are written from one thread, for example by stop() or by whoever starts a syncOnce run, and read in the worker's loop. Without visibility guarantees the loop may never see an update, so I am making all three volatile. At the end of a pass the loop checks stopOnSyncEnd and then instance != null, and calls instance.setRunning(false, ...). If another thread has meanwhile replaced the static instance with a fresh SyncWriterThread, the old worker stops the new thread and nulls it out, then breaks out of its own loop.

My fix is to compare instance == this and call setRunning on the current thread itself. The check-then-clear of instance happens inside a block synchronized on SyncWriterThread.class. I still need to confirm that the code which creates or replaces instance locks the same class monitor. If it does not, the lock buys nothing. A test should start a syncOnce thread, swap in a new instance before the pass ends, and assert that the new thread keeps running while the old one exits.